When a user attaches a photo to a forum post and the activity is recreated, for example on rotation or after the system kills it while the camera app is open, the pending photo URI is lost. The photo never makes it into the post. The photo should survive recreation.

ForumPostActivity keeps `photoUri` as a plain field. It is probably set before the camera or picker is launched, and read again when the result comes back. Nothing persists it, so any configuration change or process death recreates the activity with `photoUri` null. The result callback then has nothing to work with. I could move it into the ViewModel. That only covers configuration changes, not process death, and process death is the common case while the camera app is in the foreground. The saved-instance bundle covers both.

So I'll override `onSaveInstanceState` to put the Uri as a Parcelable under a private key in the companion. I'll restore it at the very top of `onCreate`, right after `super`. Restoring that early means the value is back before the board-id check and the rest of the setup. A null Uri writes and reads back as null, so the first launch is unaffected. A test should recreate the activity after `photoUri` is set and assert that it still holds the same Uri.